Messages encoded by the TLV resolver cannot always be decoded again. When the caller leaves out the body section, the body is still written, but the section count in the header does not include it. When a section holds entries whose value is null, or a non-head, non-body section is itself null, the declared entry counts no longer match what is written, or encoding fails outright. Encoded output should always describe exactly what it contains, so that decoding reproduces the message.

In the encode path, the section count is written as `values.size()`. After that, a body is always emitted: when `values.get(BODY)` is null, an empty map is used instead. If the caller never put a BODY key in the map, one more section gets written than the header announces. I want the count to add one when BODY is missing. When BODY is present but mapped to null, `size()` already includes it, so that case is fine as it stands. The existing comment says decode reads this count as one digit. That limit stays, and this fix does not widen it.

The per-section counts have a similar problem. `head.size()` and `body.size()` count every key, including keys whose byte array is null. I expect `writeField` skips null values, but I still need to look at it to confirm. If it does, the declared count is higher than the number of entries actually written. I'll add a small helper that counts only the non-null values and treats a null map as zero. I'll use it for head, body and the other sections. That way the existing "null section is declared with 0 entries" rule lives in one place. Other sections mapped to null currently reach `writeField` as null, which probably throws. Passing an empty map instead keeps the written data in line with the declared zero.

Tests should round-trip a message with no BODY key, a message whose head contains a null-valued entry, and a message with an extra section mapped to null. Each should decode back to the same non-null content.